When using an item of type 1 or 2 fails in the nine-game screen, the error toast appears, but the bottom bar's state switch still runs afterward. A failed use should only show its message and leave the bar's state alone. Other item types should behave as they do today.

Right now onItemUsed first handles itemType 1 or 2: on success it sets a new state, for example 5, and in either case it re-enables the red button. After that it always runs the switch on bottomBar.getCurrentState(). On a failed type 1 or 2 the toast has been shown, but the switch still acts on whatever state the bar was already in. That can move the bar forward as if something had happened. The doc comment describes the success path, where 5 becomes 2, and says nothing about failure.

I'll wrap the switch in a guard. It runs when success is true, or when itemType is neither 1 nor 2, so other item types keep reaching it whether or not they succeed. Moving the switch into the type-specific branch instead would change the flow for those other types. I'll also update the doc comment to say a failed type 1 or 2 skips the switch. A test should pin down three things: a failed type 1 leaves the current state unchanged, a successful type 1 still goes from 5 to 2, and a failed use of another item type still runs the switch.